The playlist manager still calls the playlist loader and expander by names that no longer match the shared playlist API used by the other radio playlist managers. It should use that common vocabulary, so the managers read alike and build against the same Playlist loader/expander interface.

Today this manager checks how old the loaded playlist is. When the age is acceptable, or the check is off because maxAgeMillisecs is zero or less, it gets the playlist with playlistLoader.getPlaylist(this), marks it FRESH and tells AudioService.onPlaylistLoaded. When expanding, it copies description and info onto playlistExpander and calls addTracks(fileNames, titles, descriptions, trackTypes).build(). The other managers are moving to createPlaylist and expand, so these two calls are the ones out of step here. I'm only renaming calls. The age comparison, the status change and the order of notifications stay as they are.

The other managers also rename the timestamp field and the cancel-state checks, for example isPending/isRunning. I still need to check whether this file reads the loader's time field or checks expander state outside these hunks, and update those too. A test should load a fresh playlist and an expired one and confirm FRESH versus stale. It should also expand a playlist and confirm the tracks are appended and description and info carry over.